Two methods in BoostAdOverlay each name their layout-params local `relativeLayoutParams`. One is for the ad cover image and the other is for the ad container, and both are actually FrameLayout params, not RelativeLayout ones. The misleading, duplicated name makes the sizing code harder to read and maintain. Each variable should say what it sizes.

Today the cover-image block computes imageHeight as coverPhotoHeight * imageWidth / coverPhotoWidth. It then casts nativeAdCoverImage's params to FrameLayout.LayoutParams and sets the width and height. Separately, the window setup takes nativeAdContainer's params, also cast to FrameLayout.LayoutParams, and sets the width to 90% of the display width. Both locals are called `relativeLayoutParams`, which suggests RelativeLayout and hides which view is being sized. I'll rename them to `coverLayoutParams` and `containerLayoutParams`.

This is a pure rename, and each variable is local to its own method, so there is no collision and no caller impact. Nothing else refers to them. I'll leave the casts alone, including the one to FrameLayout.LayoutParams stored into a ViewGroup.LayoutParams. The arithmetic and the zero-width behaviour noted in the comment stay as they are too, since changing behaviour isn't the goal. No test needs new coverage. Any existing layout checks should still pass because the cover and container dimensions are computed exactly as before.